The suggestion list on the map screen's place search still binds to the old suggestion type from the bare `model` package. The search code now produces and stores results in the `app.model` package. The list should show these search results directly, so that fresh suggestions and saved recent places share one type and one display path.

SuggestionAdapter holds an ArrayList of model.Suggestion. In onBindViewHolder it reads each item's place and its text. When a place is present it shows the title and address; otherwise it shows the quoted text and hides the address row with visibility 8. The new search manager reports results through onSearchResults as a List of SearchResult. SearchResult carries a title and a possibly null place, and it is also what the recent places preference stores as JSON. So the adapter's element type no longer matches what callers hand it.

I will retype the list and the cast in onBindViewHolder to app.model.SearchResult and read suggestion.title where it read text. Keeping a Suggestion wrapper and converting at every call site would be the other route, but it would mean two parallel classes with the same two fields. The null-place branch stays as it is and matters, because recent or text-only entries may have no place. Wherever suggestions gets filled, and whoever reads it through the IntCallback listener, probably needs the same type change, and I still need to look at those. A test should bind one result with a place and one without, and check which text appears and that the address row is hidden when there is no place.